After the device has been up for about a month, tapping the room to send hearts stops working: short taps on the video pager or on the chat list no longer produce hearts. Taps should send hearts however long the device has been running, as they already do early on.

The heart-tap test already checks that taps on the room send hearts that float up and vanish, but only with a small uptime. The tap detection behind the pager and the chat list probably keeps event times, or the gap between down and up, in a narrower type than long. At 30 days the uptime in milliseconds is larger than Integer.MAX_VALUE, so an int cast wraps. A float can only hold values that far out in steps of 256 ms, so a 150 ms press can look like zero or like much longer than it is. I'll keep the timestamps as long and subtract them as long in every place that decides "was this a tap". Widening one field would not be enough, because a float could still sneak back into the arithmetic. I still need to check where else the pager and list handlers copy event times.

The test sets the clock to 30 days rounded down to a multiple of 256, plus 127. That puts the time at the worst spot for float rounding, and also past the int range. It then sends one 150 ms DOWN/UP pair to the pager and one to msg_list, and expects exactly two more hearts than before.